On the course edit screen, tapping the course colour field does nothing, so users cannot pick a colour for a course. New courses stay on the default blue, and existing ones keep whatever colour they already have. The picker should open on tap, preselected with the course's current colour. The same screen also calls its top bar and message dialog through short, unclear method names. It should use the library's readable names (setTitle, addLeftBackImageButton, addRightTextButton, MessageDialogBuilder, setMessage, addAction, show) so it is maintainable and matches the other screens.

Here is what initView does today. It sets the title, adds a back button and reads the "ScheduleDetailsModel" extra. If the extra is missing or of the wrong type, it shows a message dialog whose single action dismisses the dialog and finishes the activity, then returns. Otherwise it adds the "保存" text button, and the existing comment notes that an empty title keeps the screen open. Next it chooses between add mode and edit mode. Add mode gets a new CourseModel with a default colour of #4C9FFF. Edit mode takes the existing courseModel and fills the fields. Finally it calls colorPickerDialog.setColor with courseModel.bgColor. Nothing in initView ever shows that picker, though, so the prepared dialog is unreachable from the colour field. That is the bug.

The fix is a click listener on tv_course_color that shows colorPickerDialog through supportFragmentManager with a tag, since the picker is probably a DialogFragment. I want it right after setColor, at the end of initView, rather than earlier or in the layout. At that point courseModel is settled for both modes and the picker already holds the current colour. Because it comes after the early return, the broken-extra case never wires the field. That is fine, because the screen closes when "确定" is tapped.

The renames need no change in behaviour. Unclear names such as u, o, t, b.c, C, c and w become setTitle, addLeftBackImageButton, addRightTextButton, QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. The action lambda now takes a QMUIDialog. The same unclear calls are probably elsewhere too: ScheduleTimeModifyActivity, AddPlanActivity and HistoryTodayActivity use the same top bar pattern, and ScheduleTimeModifyActivity the same dialog pattern, so I am renaming those as well. Other call sites still need a look. The imports must change to match.

A test should cover five things. Tapping the colour field on a new course opens the picker set to #4C9FFF. In edit mode, the picker opens with the course's stored colour. Titles read "添加课程" or "修改课程" depending on the mode. An invalid extra still shows the error dialog, and "确定" finishes the activity. Saving with an empty title still leaves the screen open.